In the game canvas, many fields have vague or misleading names. The ranking table lives in a field called "menuItems", and image fields such as itemImage and barImage3 don't say what they hold. Reading and testing the code is harder than it needs to be. Give these fields names that say what they hold, with no change in behaviour.

The canvas keeps the rows shown on the ranking screen in a field named menuItems. The name suggests menu labels, not name and score pairs. The same holds for a long run of image fields with numbered or generic names, such as bannerImage2, coinImage3 and numberImages. Those names say nothing about the tutorial, car select, HUD or result screens they serve. I am renaming them to describe their contents, and I am fixing a doc comment that points at an outdated sibling static, which becomes timeRecords.

RankingTest reads private state by string through game.field, so the compiler won't catch a stale name. Its two lookups of the ranking rows have to move to "rankingRows". The test should still pin down the same behaviour. That means five "*" placeholder rows at first. After SaveStore.saveScore((byte) 2, 1750) and FIRE, row 0 should read "阿拉丁" / "1750" and row 1 should fall back to "*". Any other reflective lookups probably need the same check.